The `floats` parameter on `VideoStyleEditor` has a vague name. It does not say that it carries the voice levels passed to the preview dialog. Callers already hold this data as `previewVoice`. The parameter should be named so that its purpose is obvious at every call site.

Right now `VideoStyleEditor` takes a `floats: FloatArray` that it forwards unchanged to `VideoPreviewDialog` while `previewing` is true. The only clue to its meaning is the doc comment "Levels handed to the preview dialog." Both callers I know of, `SettingsSubScreen` and `SendDialog`, fill it from a value already named `previewVoice` and write `floats = previewVoice ?: FloatArray(0)`. I want the parameter to use that same name. A doc comment is weaker than a name that says what it holds. Behaviour stays the same: the default remains an empty array and the dialog gets the same value.

Both named-argument call sites must switch to `previewVoice =`. I should also search for any other callers. While I'm in `SendDialog`, I'll change its `Function0`/`Function3` parameter types to lambda types, which match the rest of the signature. No new test is needed, since a successful compile covers the rename.